On devices whose default locale uses a comma as the decimal separator, such as German or French, the device-info helpers that report total RAM and total storage in GB crash with a NumberFormatException. They should return the rounded value on every locale.

Both helpers compute a size in GB. One uses info.totalMem from ActivityManager.MemoryInfo, the other uses block size times block count from StatFs. Each rounds with a DecimalFormat built from "0.00" and then turns the formatted string back into a double with Double.parseDouble. The DecimalFormat takes the default locale's symbols, so on a comma-decimal locale it produces text like "3,75". Double.parseDouble only accepts a period, so it throws. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), which makes the output always use a period and keeps parseDouble working.

Switching to Math.round(gb * 100) / 100.0 would avoid strings altogether, but the pattern's rounding mode is probably HALF_EVEN and may differ at ties. Pinning the symbols keeps the rounding exactly the same. The "0.00" pattern has no grouping, so no thousands separator can appear. A test should set Locale.GERMANY as the default and check that both methods return a value with two decimals and do not throw.